On the change-profile screen, tapping the "privacy policy" text opens the terms and conditions, and tapping "terms and conditions" opens the privacy policy. Each link should open the agreement it names, so users read the document they asked for.

In ChangeUserInfoActivity the two @OnClick annotations have their view ids crossed. setting_agreement_privacy_policy is bound to activity_change_profile_agreement_terms_and_conditions_textview. setting_agreement_terms_and_conditions is bound to activity_change_profile_agreement_privacy_policy_textview. The method bodies look correct: each checks Utils.checkNetwork and then starts AgreementActivity for its own document. So the fault is only in the wiring. I could swap the bodies or rename the methods instead, but keeping each method's name matched to its content and fixing the ids is the smallest and clearest fix.

The generated ViewBinder copies these ids. Its findRequiredView calls and their comments need the same swap, or the binding stays crossed. The network-check behaviour does not change: when the check fails, a tap still does nothing. A test should tap each text view, probably with Robolectric, and assert that the next started intent targets AgreementActivity with the matching help/ttt_agreement_* page.